The game canvas class carries clutter that makes it harder to read. It has casts that add nothing, locals that are assigned and never read, a time call whose result is thrown away, and a static initializer that builds three lookup tables into locals and then discards them. The constructor also casts the MIDlet and stores it, even though the superclass already receives it. I want this noise gone so the class reads cleanly, with gameplay, scoring, painting and event timing all behaving as they do now. Sibling classes are getting the same tidy-up.

Most of the clutter in GameCanvas2 does no work. The static block declares levelTimes, sineTable and tangentTable as locals, never stores them in fields, and so discards them at class load. The only effect is some allocation. In the points method, dx and dy are set to 0 and never used. The extra-life check compares previousPoints % 5000 with this.points % 5000 and is guarded by lives < 5. It does not touch them, so it stays as it is. In paint, a bare System.currentTimeMillis() after super.paint throws away its result, while lastPaintTime is still set before the call. The (EventSlot) null cast in the round-end path is pure syntax.

Two items need more care. First, dropping the cast on null changes overload resolution if stopEvent has another overload with a reference type as its first parameter. I need to confirm there is only one candidate. The compiler would flag an ambiguity only if neither overload were more specific than the other. Second, the constructor assignment this.midlet = (Squirrel) midlet is not free. Its comment says the cast throws if the MIDlet is not a Squirrel, so removing it drops that early failure. I also need to check where midlet is declared and how it is typed. If GameCanvas2 declares its own Squirrel-typed field, removing the assignment leaves it null and any reader would fail. That is only fine if the field goes too and callers use the reference the superclass constructor keeps. I probably want the superclass field, but I have to check every use before deleting the line.

I am choosing plain deletion over other options the code might suggest. One would be to promote the static tables to real fields "in case". Nothing reads them here, and keeping unused data is the clutter I am removing. If some other class turns out to need a sine or tangent table, that can be added where it is used. The same idea drives the matching edits elsewhere. Callers now invoke startEvent and stopEvent on the game without casting to GameCanvas. EventSlot drops its cast on null, and the dead locals and unused static blocks in the sibling classes go as well.

Testing should fix the parts that must not move. Constructing the canvas with the real MIDlet must still work, and anything that reached the MIDlet through this class must still get it. After a round ends, roundState should be 1, the round should be hidden and timerTicks should be 0. Crossing a 5000-point boundary with fewer than five lives should still add a life. Painting outside states -100 and -200 should still update lastPaintTime.